The account screen still uses its own network-status helper and an older way of pushing the payment-methods screen. The other account and onboarding screens now share one network helper in app.network and push screens through the activity navigator's addFragment. The account screen should do the same: check connectivity through the shared helper before opening history, password change and profile edit, and open payment methods the same way its sibling screens open theirs.

Today MyAccountFragment imports NetworkUtils from a.b.d.a, a package whose role is unclear. It calls isOnline(getActivity()) before showFragmentByType(2), (3) and (1). When the device is offline, those taps show a toast instead. Payment methods are opened with activity.getNavigator().showFragment(R.id.my_account_fragment_container, activity.paymentFragment, true). The sibling fragments are moving onto app.network.NetworkUtils and onto navigator.addFragment with the same container, fragment and back-stack arguments, so this screen has to follow or it falls out of step with them.

I will point the import at app.network.NetworkUtils and switch the three connectivity checks to isConnected, which I take to be that class's connectivity method. The branching does not change: only the online path calls showFragmentByType, and the toast fallback stays as it is. For payment methods I will call addFragment with the same three arguments. I am not replacing the screen inside the container, because the payment fragment is meant to stack on top of the account view and come back off with Back. Keeping paymentFragment on the activity stays as it is.

Still to check: whether any other caller uses the old NetworkUtils, and whether showFragment and addFragment treat the back stack the same way. A test should confirm three things. Offline, the three buttons show the toast and open nothing. Online, the matching fragment type opens. Payment methods is added to my_account_fragment_container and Back returns to the account view.